Several activity classes, this one included, refer to their three broadcast receivers (audio service, set-ringtone and playlist manager) through type names containing a dollar sign, such as Audio76572$AudioServiceReceiver. A dollar sign in a hand-written top-level class name works against Java naming convention and can clash with the names the compiler gives nested classes. It also makes the names awkward in build tooling and search. The receiver types should have plain, conventional names in every activity that uses them, with receiver behaviour left exactly as it is.

Right now this activity keeps three fields, audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver. Their types are Audio76572$AudioServiceReceiver, Audio76572$SetRingtoneReceiver and Audio76572$PlaylistManagerReceiver. Each receiver is built with the activity passed in, then registered against its IntentFilter. The names are legal Java, but they read like a nested class's binary name. If Audio76572 ever declares a nested AudioServiceReceiver, the two would fight over the same class file name. It is unclear why the dollar form was chosen, and nothing in how the receivers are used depends on it.

I could turn them into real nested classes of the activity, which the names seem to hint at. That would change how they are declared and how they reach the activity. Since each receiver already takes the activity in its constructor, it is clearly designed to stand alone. So I will keep them as separate classes and only drop the dollar sign, giving names like Audio76572AudioServiceReceiver. The receiver class declarations probably get renamed to match in their own files, and the other activities (Audio60911, Audio60410, Audio60893, Audio76418 and likely more) need the same edit to their fields, their constructions and any Javadoc that mentions the old names.

The intent action strings, including the ones with "Audio76572.PlaylistManager.broadcast", name actions rather than classes, so they stay as they are. I still need to check the manifest, ProGuard rules and any reflective or string-based lookups for the old dollar names. If any of those still say Audio76572$…, the build would break quietly or a receiver would never be found. A test should confirm the project compiles and that each of the three receivers is still registered and still receives its broadcasts: track changes and errors, ringtone set and error, and playlist expanded and error.